The badge code across the app uses an unclear class, com.b.a.a_2, with methods named a() and b(). Readers cannot tell what these do. Badge handling should use the readable BadgeView API, with show() and hide(), and behave exactly as it does now.

Today InfoCenterActivity builds AppState.systemActionBadge and AppState.friendActionBadge as com.b.a.a_2 instances on the system and friend TextViews. It passes each to AppUtils.fixViewSize and then calls AppState.refreshBadges. Elsewhere, a() and b() are called with no hint of which one shows and which one hides. I want every reference to use com.readystatesoftware.viewbadger.BadgeView, mapping a() to show() and b() to hide() to match how refreshBadges uses them. A per-file alias would keep the unclear name, so I am not doing that. In this activity only the import and the two constructor calls change. The constructor keeps the same context and target-view arguments.

This only compiles if everything else moves together. The AppState static fields, the fixViewSize signature and the MinSizeRunnable field must also take BadgeView. So must the adapters and click listeners. A test should pin down that refreshBadges still shows or hides each action badge according to its own count and the login state.